Navigation code in the screens layer refers to the navigation controller through an unclear type name, z_2, and moves between screens through calls like z_2.r(...) and t(). Nobody can tell at a glance what these do. The controller should be referred to by its real, readable type, and navigation calls should read plainly. Readers and maintainers need this to follow and safely change the navigation flow.

Today RouteWithIdCollector stores a z_2 controller and an l5_2 state delegate. When the emitted NavigationScreen is a NavigateToOtpScreen, it calls the static z_2.r with the controller and a route string. That string is ValidateServiceOtpRoute's route plus "/" plus the UiState's getTextTyped(), read at emit time. Every other event is ignored, and the method returns UnitValue.INSTANCE. The unclear names hide that r is just navigate-by-route. I plan to type the field and constructor as NavController and call navController.navigate(route, null, null), which passes no options and no navigator extras. I expect that is what the static helper did by default, though that is probably worth a quick check.

The same z_2 type appears in many places. SimRouteCollector, InvoiceRouteCollector, the Kotlin composable helpers, the collectors and NavigateBackAction (where t() becomes popBackStack()) all have to move together, or the constructor signatures will stop matching. l5_2 stays as it is for now. Nothing about route building or event filtering should change. A test should check that NavigateToOtpScreen navigates to the OTP route with the current typed text, for example "1234" gives the route plus "/1234", and that other events do not navigate.